The video management screen in the safe box no longer lines up with the shared helpers it depends on. The title bar, the confirm and two-button dialog callbacks, and the storage and file helpers used by the restore task have all moved to new names that the picture and chooser screens already use. This screen still calls the old ones, so it fails to build, or its dialog buttons would stop responding. It should build again and behave as before: the same title, dialogs, restore fallbacks and temp-file handling, with no change in behaviour.

Right now BoxVideoManageActivity sets its header with titleView.setTitle(null, "管理视频"). It overrides onLeftClick/onRightClick in the two-button dialogs (type 4) that confirm restore and delete, and onButtonClick in the single-button dialogs (type 2). In RestoreTask it calls ShareUtil.getExtraStorage, getStoreDir(5), getTempFileName, decryptFile, verifyFile and decryptToDocument. The shared ViewTitle, DialogCallback and ShareUtil APIs have been renamed underneath it. BoxPicManageActivity, BoxChoicePicActivity and BoxChoiceVideoActivity are moving to onLeft/onRight/onConfirm, getSdCardInfo, getSaveDir, md5, encryptFile and toggleEncryption at the same time, so this screen is the odd one out.

The cause is plain API drift, not a logic fault. I don't want to bring back aliases under the old names in ShareUtil or DialogCallback. That would leave two spellings for every helper and undo the cleanup the sibling screens already depend on. So I update each call site to the current name and keep the arguments and surrounding control flow exactly as they are.

The dialog callbacks need the most care. The overrides carry @Override and call super.onLeft()/super.onRight(). If I renamed only the method and left a stale super call, or dropped the annotation, a typo could compile into a method the controller never calls, and the buttons would do nothing. I keep @Override on every one so the compiler checks each name against DialogCallback. The right button still cancels the dialog and then calls startRestore or startDelete. The type-2 confirm still cancels and then calls finishSelection, or only cancels in the second dialog.

In RestoreTask the storage lookup becomes getSdCardInfo, and the result still goes into storage. The two fallbacks to the default video directory use getSaveDir(5). The first applies when the original path is outside internalReStoreDir and there is no card. The second applies when the path is under storage.target but the card isn't writable. The temp name for the ".temp" sibling now comes from md5(filePath). In the direct-file branch the decrypt-and-check pair becomes encryptFile(...) && toggleEncryption(targetFilePath), with the same arguments. The picture screen uses that same pairing at the matching step. From the names alone it is unclear why encryptFile does the restore-side work or what toggleEncryption checks. I'd like to read both in ShareUtil before relying on them, rather than assume. The DocumentFile branch calls decryptToDocumentFile with unchanged parameters.

Other things to look at. The import lines and any other ShareUtil or dialog calls elsewhere in this file that aren't part of this pass. The other unchanged restore paths, such as the rename to a unique name when the target exists. And whether any other screen still subclasses DialogCallback with the old method names, since those would fail the same way. Because storage can still be null, the null checks around storage.target stay where they are.

A test should build the module and then check that the header reads 管理视频 and the back button is hidden. In the type-4 dialogs the left button should only close, and the right button should close and start restore or delete. The type-2 confirm should close and finish selection. For restore, the plain file should appear at the original name, or at a unique name if one already exists, and never be left under a ".temp" name. When there is no card, or the card isn't writable, the video should land in the getSaveDir(5) directory. The DocumentFile path should still produce the video on a card the user has granted access to.